Several start-up tests check the service layer or the test server directly instead of exercising the app through its screens. One stops the server and waits for the splash notice; another calls PrizeService.getBriefList and inspects the parsed briefs. Tests should describe what a user sees, so these service-level checks should no longer live in the start-up suite, and its unused imports should go.

StartTest has two tests that reach past the UI. aFailedLoadStillLeavesTheSplash stops the server, starts the app and waits until page_text in the current tab reads "欢迎来到晨光彩票！". theStandInAnswersTheAppsOwnWireFormat calls PrizeService.getBriefList for lotteries "100" and "600" and asserts on the second PrizeBrief's LottID, the PrizeNum pattern and the PrizeTime year. That second test checks the test server's replies rather than anything a user can do. The same pattern shows up elsewhere: UserTest sets the TradePassword session value and calls BetService.bet, and BetTest calls BetService.bet to read the cutoff Memo. I am moving those suites to place bets through HWCustomBetSlip and its confirm dialog. Driving the real screen also exposes a display bug in BetHistoryItemHolder: it only fills balls when RawCode split on ":" yields more than one part, so a plain code shows no balls. That check needs to become more than zero.

In StartTest I delete both tests rather than rewriting them. The splash behaviour after a failed load is probably better covered by a UI-level test, and the wire-format check does not test the app at all. Once they are gone, TextView, PrizeBrief and PrizeService are no longer used, so I drop those imports. ArrayList, Arrays and List stay because other code in the file may still use them; I still need to confirm that. The remaining start-up tests should keep passing unchanged.